The shop settings data the app loads does not include the shop's pictures, so the store settings screen cannot show the images already saved for the shop. The settings response should carry those pictures, each with its id and address, so the screen can display them.

Today the inner data class of ShopSettingBean holds scalar fields such as area_path, area_path_cn and shop_desc, each with a getter. Nothing maps the shop's image list, so whatever the server sends under shop_imgs is dropped when the response is parsed. I will add a list field named shop_imgs to match the response key. Its element type is a small static nested class with an int id and a String resource_url, exposed only through getters like the rest of the bean.

The nested class implements Serializable because ShopSettingBean is Serializable and probably gets passed between screens. Otherwise serializing the bean would fail once the list is filled. When the server omits the key, getShop_imgs returns null, so callers need a null check before iterating. The screen that should show these pictures still needs to be reviewed or wired up. A parsing test should check that a sample response fills id and resource_url for each image, and that a response without shop_imgs leaves the list null.